On the recommended-enterprise list, a failed load-more still counts as fetched, so the next load-more skips that page for good. Pulling to refresh also leaves the old rows visible until an answer arrives, and if the refresh fails they stay there as stale entries. A failed page should be asked again, and a refresh should clear the rows at once.

Right now `page` holds the last page requested. The load-more path moves it forward before calling `getCompay`, and `onFailure` in that request's callback is empty. When a request fails, `page` has already moved on and the next load-more asks for the page after it. The fix is to set `RecommendEnterpriseActivity.this.page = page - 1` in `onFailure`. I use the page the request was made with, not a decrement of the field, so a late failure cannot undo the counter twice. For a refresh at page 0 this sets it to -1, so the next load-more asks page 0 again, which seems right. I'll update the field comment to say this.

`onRefresh` clears `selectedBeans` but never tells the adapter. The old rows stay on screen, and on failure they stay for good while the list behind them is empty. Calling `adapter.notifyDataSetChanged()` right after the clear drops them immediately. JobListActivity has the same two faults and needs the same fix.

Tests should check two things. First, a failed load-more followed by a working one gives the next distinct page without gaps or duplicates. Second, a refresh against a stopped server ends with no child rows in the list.